Several test classes, including the orders tests, each carry their own copy of a helper that asks the app server something as the signed-in user. The copies have drifted apart: some send a GET query, others a POST form. One shared way to do this is wanted, so the tests stay consistent and easier to maintain.

Today `ask` in MyOrdersTest takes the signed-in user's token from AccountManger and builds a `?token=...` query. It appends each name/value pair from `params`, URL-encoding the values. It then opens `server.url() + path` as a GET and returns the "data" node through `JSONUtils.getNoteJson`. AfterSaleTest, AddressTest and CartTest have the same copy. SocialTest and MallGoodsTest instead post a form body, and MallGoodsTest keeps its own token field for this. I'll put a single posting helper next to `server()` in Start. It reads the token the same way and posts to `AppConfig.serverUrl`, which `server()` already sets. It returns the whole answer, so each class can still pull out "data" in its own way: `getNoteJson` here, and a JsonElement in SocialTest.

One behaviour change here is GET becoming POST. The server probably accepts the token and params either way, since the posting tests already depend on that, but it needs a check. Odd-length `params` still fails on the missing value, as it does now. After the switch, MyOrdersTest no longer needs InputStream, URL, URLEncoder or StandardCharsets. File and Files stay. The existing order tests passing unchanged is what should confirm the switch.